The view binding classes, including the one for the link-post detail item, look up their child views through `R.ViewIds.<name>` instead of the resource id class that Android generates for layout ids. That name probably does not resolve, so these bindings block the build, and any that did run could not report a missing view by its resource name. The bindings should read each id from the regular generated id class. Every other behaviour should stay as it is: the same views are looked up in the same order, and the same first missing view is reported.

In `ItemPostDetailLinkBinding.bind`, a labelled `missingId` block runs through about thirty child views in field order. These include the archived image view, the author flair text, the bottom constraint layout, the vote, save and share buttons, the markdown recycler view, the image wrappers, the progress indicator, and the various text views. Before each lookup it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. When a lookup returns null it breaks out, so `id` is left on the first view that is missing. Every one of those ids is currently read as `R.ViewIds.something_item_post_detail_link`, and `guideline` is read as plain `R.ViewIds.guideline`.

The problem is the class those ids come from. Android's resource compiler puts view ids declared with `@+id/` into the nested class `R.id`. I don't expect a `ViewIds` class next to it, so these references probably fail to compile. The same pattern shows up in the other binding classes that change with this one: `FragmentAccountChooserBottomSheetBinding`, `ItemCommentFooterErrorBinding`, `SearchSubredditsResultBinding`, `ItemSubscriptionBinding`, and several bottom-sheet bindings. It looks like one project-wide slip and not a local mistake.

The fix is to point every lookup at `R.id.<same name>` and leave each name after the class as it is, because those names must match the `android:id` values in the layout XML. Another option would be to add a `ViewIds` holder that aliases `R.id`. I'd rather not, because it adds a second source for ids that can drift out of sync, and it works against the generated class that everything else in Android already expects. In `ItemAcknowledgementBinding` the class was imported directly with `import ...plus.R.ViewIds` and used unqualified. There the import has to be removed and the references written as `R.id.*`, or the file will still refer to the missing class. The helper each file calls differs: `ViewBindings`, `ViewFinder`, `ChildViewFinder`, and in one file a helper named `a_2.a`, a name whose meaning is unclear. These helpers are not part of this problem, and I'll leave them alone.

A few edge cases need care. The comments in this file say that the lookup order only decides which view is reported when several are missing, and that the missing check relies on `findChildViewById` returning null. I won't change the order or the null checks, so that reporting behaviour stays the same. The reported name comes from `getResourceName(id)`, which only works if `id` is a real resource id, and that is one more reason to use `R.id`. `guideline` is a generic id name. If other layouts also declare it, it resolves to the same shared `R.id.guideline` constant, which is how ids normally behave, and that is fine here.

Beyond the files I'm looking at, there are more binding classes in the project with `R.ViewIds` references and possibly more `import ...R.ViewIds` lines, and each of those needs the same edit. Once that's done, I should search the whole source tree for `ViewIds` and confirm nothing still refers to it. I also need to check whether any build script or generator step writes these files, because otherwise the bad form could come back.

For tests, the build compiling is the first gate. After that, inflating `item_post_detail_link` and calling `bind` should return a binding where every field is non-null. A second test should inflate a layout with one view removed, for example the upvote ratio text view, and assert that the exception message names that id's resource name. A third should remove two views and check that the one earlier in field order is the one reported.